The tag container wraps tags onto the next line at the wrong point. While measuring, it ignores the horizontal spacing between tags, so rows overflow or hold too many tags. Hidden (GONE) children also still occupy space during layout, leaving gaps. Wrapping and placement should respect both.

In the measure pass, each child is added to `lineViews` and `lineWidth` grows by `cWidth` alone. The later decision on whether the next child fits therefore compares against a width that leaves out the gap between tags. If layout then places tags with `horizontalSpacing` between them, a row that measure accepted can run past the available width. The fix is to add `horizontalSpacing` every time a child is appended, so measure's running width matches what layout will use. I should check that the line-break comparison and the reset for a new line stay consistent with this. A trailing spacing after the last tag may make the fit check a little conservative, which is acceptable.

In `onLayout`, the loop over `getChildAt(i)` places every child, including ones set to GONE, so they still consume width and can force breaks. Skipping them early with `continue` fixes that. Measure probably already skips GONE children, but that still needs a look. A test should pin down that a row of tags whose widths plus spacing exceed the container wraps, and that hiding a tag closes its gap.